Several of the book browser adapters use vague or misleading local names: `arg2` for the parent ViewGroup, `cancelIntent1` for the intent that cancels a download and deletes its files, and `title` for a view that shows a tag. Give them clear names so readers don't misread what they hold, with no change in behavior.

In BookAdapter, the branch for case 9 builds an intent named `cancelIntent1`. It sets the action "download_cmd_cancel_download", puts `path` as "track_url", and starts DownloadService. Then it removes `path` from BrowserState.tabIdMap and tabHistoryMap. The trailing "1" says nothing about what the intent is for, so I'm renaming it `cancelDeleteIntent` to match the comment about cancelling and deleting files. The third parameter of getView is called `arg2`, which is meaningless. I'm renaming it `parent`, the usual name for that ViewGroup.

These are pure renames. The action string, the extra key, the map removals and the early return when `books` is empty all stay as they are. I'm applying the same `parent` rename in CategoryAdapter and BookListAdapter so the adapters stay consistent. In BookListAdapter I'm also renaming the holder field `title` to `tag`, because it is bound to `bookbrowser_tag` and shows "推荐". That means its holder class changes too, along with every use of it, so the code compiles. No new test is needed, but the existing behavior checks should still pass.